The accordion adapter for the FAQ screen is harder to use and read than it should be. Its constructor only accepts one specific, unclearly named owner type rather than any lifecycle owner. That is odd, because the adapter stores the value as a plain `LifecycleOwner` anyway. Row inflation also goes through an unclearly named three-argument helper, which hides whether rows are attached to the list. The constructor should accept any lifecycle owner, and row creation should state plainly that rows are inflated without being attached to the list.

Today `AccordionAdapter` takes a `u0_2` in its constructor but keeps it in a field typed `LifecycleOwner`. So the narrower parameter type buys nothing and only forces callers to hand over that one unclear type. In `onCreateViewHolder`, the layout depends on the view type. Type 2 inflates `R.layout.eolo_for_me_faq_footer` and every other type inflates `R.layout.eolo_for_me_faq_accordion`. Both go through `DataBindingUtil.c(inflater, layout, recyclerView)`. The null-check messages next to those calls already read "viewGroup, false", so the intent is clearly inflation without attaching to the parent. The call itself does not say so, though.

I'll widen the parameter to `LifecycleOwner` and switch both branches to the standard four-argument `DataBindingUtil.inflate(...)` with an explicit `false`. I could instead leave the three-argument helper and add a comment, but making the flag explicit is clearer. It also matters because RecyclerView attaches rows itself, and inflating with the parent attached would throw. The sibling adapters, `NotificationAdapter`, `SectionAdapter` and `CurrentActivitiesAdapter`, need the same treatment so the binding code reads consistently. The same goes for fragments like `HybridFragment` that hold their owner as `u0_2`. Callers constructing `AccordionAdapter` probably pass a fragment's view lifecycle owner, which already fits the wider type, but each call site still needs a look.

A test should check two things. First, both view types produce a binding whose root has no parent right after `onCreateViewHolder`, with the footer layout for type 2 and the accordion layout otherwise. Second, the constructor accepts an arbitrary `LifecycleOwner` and stores it unchanged.